On a benefit's detail screen, tapping "Leistungsabrechnung anzeigen" for a benefit whose statement is linked but that has no id leaves the screen stuck: the button stays disabled and a progress spinner keeps turning, even though no download ever starts. The screen should return to its normal state in that case, with the button enabled and no spinner shown.

In InvoicesViewModel, onDownloadClicked posts LoadingState.Loading straight away and only afterwards calls downloadDocument on the benefit, if there is one. downloadDocument builds a DocumentDto from the file name and subscribes to observeDownload, and the subscription is what later moves the state off Loading. Whenever downloadDocument returns before subscribing, or when no benefit is set, Loading is never cleared. That is probably the case for a benefit with no id, which here is the file's name. Adding a reset to every early exit is fragile, and the comment in onDownloadClicked already says that nothing should start without a benefit. So I move the Loading post into downloadDocument, right before the disposable is added. That way Loading is only set when a download really begins, and the existing subscription is still what clears it.

For the test I open the benefits tab and take the first benefit shown. I round-trip it through a Parcel to get a BenefitDto, copy it with benefitId set to null, and open BenefitDetailFragment with that benefit. I wait until canDownload is true, tap the button, and let the main thread go idle. Then I check two things: the button is still enabled, and no shown ProgressBar is left on screen.